BaseFragment exposes one-letter helpers, b(), c() and a(...), that only forward to getActivity(), getResources(), startActivity and startActivityForResult. Callers such as the header fragment are hard to read. The wanted outcome is for fragments to use the standard Fragment calls directly and for the opaque helpers to go away.

In InitHeaderBaseFragment the title fallback reads the app name through c(). The scanner intent for CapTXMActivity and the lazily built ShareMenu both get their context from b(). In BaseFragment, b() just returns getActivity() and c() just returns getResources(). Each of these calls can be replaced with the framework method it wraps, and nothing about behaviour changes. The screen_orientation extra, the null check that builds menuPopup only once, and the showPopup anchor all stay as they are.

I want to delete the helpers entirely rather than rename them, since a clearer-named wrapper would still add a layer for nothing. Once they are gone, every caller must switch, or the build breaks. That includes FlightFragment, BusFragment, TrainFragment, LifeFragment's a(intent) calls and TicketQueryFragment. Other subclasses probably use them too, so the remaining callers still need a search. The unused Intent, Resources and FragmentActivity imports in BaseFragment go with the helpers. Compiling is the main check, along with a quick look that the title, scanner and menu still work.